The include bindings in FabListBinding still use the old type names LayoutProfileCardBinding, LayoutSingleImageBinding and LayoutRowTypeIconBinding. The rest of the project now uses ProfileCardBinding, SingleImageBinding and TypeIconBindingBase. Subclasses such as MoveDexBinding already cast their includes to the new types, so this base class must match them, or the types disagree and the build breaks.

FabListBinding declares its constructor parameters and public final fields for the three includes with the Layout-prefixed types. The subclasses now pass ProfileCardBinding, SingleImageBinding and TypeIconBindingBase into the super constructor; MoveDexBinding, for example, casts bindings[3] to TypeIconBindingBase. A subclass that hands over these types no longer matches the abstract parent's signature. The fix is to swap the types in both places: the constructor parameters includedLayout, layoutSubheader and layoutThreeInRow, and the fields includedLayout, includedSecond and includedThird. I keep every parameter name, field name and argument position as it is, because the subclasses call the constructor by position. Reordering anything would silently shift the casts.

The third include uses TypeIconBindingBase, the same base type that RadioChoiceBinding and TypeEfficacyBindingImpl now use in place of TypeBinding. Code that reads includedThird should therefore only call members that this base type has; I still need to check those callers. Any other subclass of FabListBinding, and any code that reads these fields, also needs checking for the old names. A test should build MoveDexBinding through its constructor and confirm the three fields hold the passed child bindings, with the types as declared.